The boolean visibility flags on the shared view models use inconsistent names. Some read as showArticle, showLoginView or showLoginFinished, while other flags in the project follow an is-prefix convention. The project wants them named consistently so that state reads predictably across the screens that set and observe it.

In this manager, closeArticleView clears ShowArticleModel.shared.showArticle, and loginFinish clears MainViewModel.shared.showLoginView and then sets NoticeViewModel.shared.showLoginFinished after starting the two feed refreshes and the stats fetch. These property names do not follow the is-prefix style for booleans. The rename is happening across the models, so the old names stop compiling here. I will switch these three references to isShowArticle, isShowLoginView and isShowLoginFinished.

Nothing else in this file should change. The ordering in loginFinish still matters because the notice flag is set last, and the word-quiz check in closeArticleView stays as it is. The same rename reaches the other screens: ReadRecordView, the collect list and the today lists all set isShowArticle and the MainViewModel list flags. Any remaining callers of the old names still need a check. A test should confirm that closing the article clears isShowArticle, and that loginFinish leaves isShowLoginView false and isShowLoginFinished true.